The provider re-search panel needs one stream of the search it currently represents. While the user keeps the previous search, that stream should be the last saved search, with hotel keyword searches excluded. Once the user picks a place, dates or guests on the panel, it should follow those choices instead. Without this, the panel cannot show or run the right search.

SearchSettingsUseCase can already save a provider detail search built from dates and guests, but it has no way to expose the panel's current search as a Flow. The view model gets a boolean flow, reSearchUtil.searchFlow, and hands each value to the use case inside transformLatest. So what I need is a function that takes that boolean and returns a Flow<Search>. When the flag is true, it returns searchRepository.getLastSearchExceptHotelKeywordSearchFlow() directly. When it is false, it combines customSearchType, customDates and customGuests and builds a search through toSimpleSearch. I keep the branch here rather than in the view model so the repository details stay inside the use case. transformLatest already cancels the previous inner flow when the flag flips, so the switch itself needs no extra handling.

There are two edge cases. First, customSearchType can be null before the user picks anything, so I apply filterNotNull and emit nothing until a type exists. Second, customGuests can be null, and in that case I fall back to Guests(). The dates pass through as they are and may be null. A test should check three things: the flag-true branch mirrors the last-search flow; the flag-false branch emits nothing until a type is set; and null guests become the default Guests().